The sync manager for activity records is full of hand-written boxing and array wrapping. Task launchers build explicit arrays of boxed values just to pass a page number, a flag or a time range. Result handling adds a meaningless "+ 0" when it counts items. None of this changes behaviour, but it hides what each call actually passes and makes the file harder to review next to the other sync managers and adapters. Clean these spots up to read as ordinary Java, with behaviour unchanged: the same tasks, the same arguments, the same executors and the same counts.

In the result handling of ActivityRecordSyncManager, two places set totalItems to an array length plus zero. One takes the inserted records from outcome.getInsert() and the other takes the updated ids from outcome.getUpdate(). Both sit inside a guard that the array is non-null and non-empty. Adding zero is pure noise. The comment above the insert case says the count covers inserted, updated, deleted and rejected items, and the "+ 0" looks like a placeholder for the other parts. But nothing else is summed into totalItems in those lines, so writing the plain length gives the same value. I leave the comment as it is and don't try to add the other categories in. That would change behaviour, and this is a cleanup.

The task launchers are the bigger part. runGetMyThreadListTask and runGetThreadListTask call execute with a one-element Integer array built from Integer.valueOf(page). runLikeTask wraps like in a Boolean array. The four pattern and stat launchers wrap startMillis and endMillis in a Long array. runGrowthChartDataTask passes an empty Void array to executeOnExecutor. AsyncTask.execute and executeOnExecutor take varargs of the Params type, so passing the values directly makes the compiler autobox them and build the same array. For the growth chart task, calling executeOnExecutor with only the executor produces a zero-length Void array, which matches new Void[0].

The one thing to check is that each task's Params type lines up with what autoboxing will produce. I expect GetMyThreadListTask and GetThreadListTask to declare Integer, ThreadLikeTask Boolean, and the pattern and stat tasks Long. If one of them declared Object or a wider type, plain varargs would still compile, just with a differently typed array holding the same boxed values. So I want to confirm the class declarations before relying on this. Passing a long where Long is expected boxes to Long, not Integer, so the time range stays correct. The order of startMillis and endMillis is kept, and doInBackground probably reads them by index.

The executor choice must not move. The growth chart task still goes to THREAD_POOL_EXECUTOR, so it can overlap the others, as its comment says. Every other launcher keeps using execute, so its scheduling is unchanged. I won't fold these into a shared helper or change which executor is used. The point is readability, not restructuring.

The same cleanup fits the nearby code. VaccineRecordSyncManager puts Boolean.valueOf(false) into mFirstSyncDoneMap, where a plain false autoboxes into the HashMap<String, Boolean> the same way. GalleryAdapter passes Integer.valueOf to String.format for a "%d" argument and to Glide's load for a drawable resource id. The plain int boxes to Integer in the format varargs. For Glide, the int probably picks the resource-id overload of load, which treats it as a drawable resource just like the boxed Integer did. It's worth confirming against the Glide version in use that the placeholder still shows.

There is no new logic to test. What a check should pin down is that each launcher still hands its task the same values in the same order, with the same boxed types: page as Integer, like as Boolean, the two millis as Long. It should also confirm the growth chart task still receives an empty parameter list on the thread pool executor. The existing behaviour for insert and update results should hold too, with totalItems equal to the array length whenever the array is non-empty. A compile of the whole project plus a run through thread listing, liking, pattern stats and growth charts should be enough to catch a mismatch in Params types.